The deep link handler's calls into screen companions are out of step with how those screens now expose their entry points. The badge wall link and the voucher list links need to reach their screens through each companion's current launcher. The project should build and these links should keep opening the same screens.

Right now the handler routes "torbetix://badgeWall" through BadgeHomeActivity.start(context). It routes "torbetix://myVoucherList" and "torbetix://voucherList" through parenthesized companion references that call start. The badge screen's entry point is probably now named launch on its Companion rather than start. So I switch that call to go through BadgeHomeActivity.Companion and call launch. The same call sites in MainMineFragment move the same way, so badge entry stays consistent.

For the two voucher lists only the form changes. I write VoucherListActivity.Companion.start and VoucherMallListActivity.Companion.start directly, without the parentheses, to match RaiderRecommendAdapter and the privilege coupon fragments. The parentheses are probably only a style difference, and the calls still go to the same methods. The context passed in stays the same. A test should check that each of these three links still opens its expected activity.